In `applyFill` of `ShapeFillPainter`, the last boolean parameter is called `addTab`. It actually decides whether a white base is painted under a picture fill, so that transparent image areas show white. The misleading name makes callers and readers guess wrong. Renaming it to reflect what it controls is wanted.

The overload of `applyFill` that takes explicit center coordinates has a trailing boolean named `addTab`. Inside the method, that flag only guards one block. The block transforms the shape through `reflectAt`, sets the colour to white and paints a base under the picture, as the nearby comment explains. Nothing about tabs is involved, so the name is misleading. The shorter overload passes `true` for it. I'm renaming the parameter to `whiteBase` and updating its one use in the condition.

This is a pure rename of a local parameter. Java call sites pass arguments by position, so callers compile and behave exactly as before. No other code needs to change, although a project search for the old name in comments or docs is probably worth doing.

No behaviour changes, so existing rendering tests should still pass. A test could pin down that passing `false` skips the white base, so transparent picture pixels keep whatever was drawn underneath. With `true`, they render white.